The audio screen code still has casts that add nothing. One is an (AudioItem) cast on the item the playlist adapter returns, and another is an (Object) cast on the playlist passed to matches. They clutter the code and hide the real types. Please drop them with no change in behaviour.

In the track-selection path, Audio301480 takes the item from the PlaylistAdapter and casts it to AudioItem. When the service playlist is repaired, it calls servicePlaylist.matches((Object) playlist). Sibling activities such as Audio306120 get the same treatment for getItem, getParcelable and the -1 inflated id, so I am doing this as a consistent cleanup. I am assuming the adapter's getItem already returns AudioItem, which I should confirm. Otherwise removing the cast breaks compilation.

The (Object) cast needs more care. If matches has an overload that takes the playlist's own type, dropping the cast changes which method runs. I need to check matches' signatures first. If there is only one, or the overloads agree, the change is purely cosmetic. A test should pin down that selecting a track still plays the adapter's item, and that the early return for a different list still happens.